Many view lookups across the app's fragments, adapters and dialogs still wrap findViewById in explicit casts such as (EditText) or (ImageView). The casts are redundant noise that lint flags. They should go so the lookups read consistently, while view behaviour stays exactly the same.

In CreateQuoteFragment's onCreateView, quoteInput and authorInput are cast to EditText, and nextButton and favButton to ImageView, after root.findViewById. findViewById is generic, so the target type comes from the field being assigned. That makes these casts redundant. They differ from neighbouring code that already assigns findViewById results without a cast, such as card in StickerAdapter and backButton in ViewImageFragment. I'll drop the casts and leave the field declarations, the layout IDs and the favButton.setTag("white") setup that follows as they are.

The edge to watch is typing. Inference only works when the target type is concrete, and that holds for fields and typed locals like title, svBar and styleGrid. A bare findViewById passed straight into a method would need an explicit type argument instead. The same cleanup applies across the adapters, sheets and fragments. In ViewImageFragment I'll also fold the temporary v1 into the direct assignment to this.rootView. No runtime change is expected: a wrong view type still fails with ClassCastException at the assignment. The build compiling and the screens inflating as before is the check.